Searching the law articles is case-insensitive only for plain ASCII letters. Vietnamese text is full of accented letters such as Đ/đ, Ạ/ạ and Ố/ố. A query typed in one case does not find, or does not highlight, the same word written in the other case. Filtering and yellow highlighting should ignore case for accented letters as well, so users find articles however they type.

Today the search loop in Fragment_luat builds its filter pattern with Pattern.quote of the query and only Pattern.CASE_INSENSITIVE. The highlighting step uses replaceAll with the inline "(?i)" prefix. In Java, both forms fold case for US-ASCII characters only. So "điều" matches "điều" but not "Điều", because Đ and đ lie outside ASCII, and the same goes for the precomposed vowels. The cause is the missing Unicode-aware case folding. It is not the quoting, which already keeps '(' or '.' literal and keeps '$' or '\' out of the replacement.

I want to keep the existing structure and add Pattern.UNICODE_CASE to the compile flags, plus the matching "u" in the inline flags ("(?iu)"). The filter test and the highlight must agree. Otherwise an article could be listed with no span in it. Lowercasing both strings myself would break the offsets used for highlighting, and the replacement already inserts the query as typed, so its casing is intended. Edge cases are an empty query, which still matches everything, and text whose accents are decomposed rather than precomposed, which case folding alone does not cover. A test should type a lowercase accented query against an article starting with an uppercase accented word. It should check both that the article is kept and that it is wrapped in the yellow span.